The picker tests only cover choosing a location that comes back as a Place with an address. They do not cover the geo-location picker when the user taps a point on the map and saves. We want a regression test that proves a tapped map spot is returned to the caller as the picked place, including its coordinates, so this flow can't silently break.

PickersTest already opens GeoLocationPickerActivity through its newIntent factory, reads the Place from the result intent under INTENT_RESULT_KEY_PLACE, and checks the address and latitude. That covers one way of picking. The other way, tapping the map and saving, has no test. I'll write a new test that opens the picker with a title of "Site location" and null for the two remaining arguments, so nothing is preselected. It idles via AppTestSupport, calls picker.onMapClick with a LatLng of -33.87, 151.21, then triggers save by passing a RoboMenuItem for R.id.action_save to onOptionsItemSelected. Driving the activity's callbacks directly avoids needing a real GoogleMap in Robolectric. That assumes the activity exposes onMapClick publicly, which it probably does as the map click listener, but I should confirm.

The test first asserts the returned place is non-null, because a tap with no address lookup could plausibly yield nothing. It then checks the longitude to 1e-9. I'm deliberately not asserting an address, since a raw tap may have none. For this I need to import assertNotNull and the maps LatLng. No production code needs to change.